The logging helper's debug method is called `LogUtil.b(...)`. The name is opaque, so anyone reading log calls in the score pop-up visibility check, the match tabs, the custom views, the view models or the app setup cannot tell what the call does. We want a readable, self-describing name for this logging entry point, used the same way at every call site, with logging behaviour unchanged.

In `ScoreAnimationHelper.canShow`, the trace messages go through `LogUtil.b`. These cover the sport at start, the top activity's class name, and the match id compared against `BasketballDataManager.getInstance().matchId`. The same call appears across many other classes: the tab views' click-intercept handlers, the width-check early returns in several custom views, and the view model failure callbacks. The name carries no meaning. There is a similar opaque accessor on the response object, `listResponse.b()`, which plainly returns the payload.

I am renaming the logging method to `LogUtil.log` and the response accessor to `getData`, and updating every caller in Java and Kotlin together. This is purely a rename. Message strings, arguments and control flow stay exactly as they are, including the early returns after the width log and the return values of `canShow`. I prefer a straight rename over keeping `b` as a deprecated alias, because an alias would leave two names alive. Because the rename has to be complete, I still need to check the remaining files for leftover `.b(` calls on `LogUtil` or `Response`. The real check is that everything compiles, since any missed call site fails the build. Beyond that, a test only needs to confirm that `canShow` still returns the same results for main-screen and basketball-detail cases.